The toolbar click listener, and several other listeners and view models with it, works with a live-data type called `w_2` and calls single-letter methods on it: `i`, `k` and `d`. These names make it hard to tell whether a value is read, set at once on the calling thread, or posted for later delivery. That difference matters for observer timing. I want this code to use the standard AndroidX live-data names, so a reader can see at a glance what each call does. The behaviour must stay exactly the same: the same values reach observers with the same timing.

Right now the listener calls `status.i(new LoadState(1))` before building the apply request. It reads `sourceLiveData.d()` twice to reset `page` to 1 and then reload the job search source. It republishes a peeked copy of `employmentTypes` with `k`, and pushes `selectedCount` and `workExp` with `k`. From how the calls are used, `i` is the posting setter, `k` is the immediate setter and `d` is the getter. So `w_2` is probably just `MutableLiveData` under an unclear name. I will declare the local as `androidx.lifecycle.MutableLiveData` and use `postValue`, `setValue` and `getValue`.

The main trap is keeping each mapping exact. I should not tidy everything into `setValue`. `status` is posted, and that delivery timing is what the status update relies on. The `employmentTypes`, `selectedCount` and `workExp` updates stay synchronous. `workExp` is republished with the same object on purpose so observers hear about the reset, and `setValue` still notifies them. The null cases do not change: `getValue()` on the source or the type list still returns null if nothing is set, and using that result still throws NullPointerException.

The type name appears in more places than this file. The selector view model fields, the notification read-all listener, the multi-action listener, the company and recommend dispatch, and the employment selector activity all need the same renaming. I also need to look for any other users of `w_2` in the project. One comment here still says "searchRequest.d()" and may deserve a look.

A test should pin the behaviour down. The status observer should receive `LoadState(1)` after a main-looper idle. Clearing the selection should deliver a new list and the count synchronously. Reload should start at page 1.